The DAO method that returns the board items of a puzzle is called getLevelsForGame and takes a game_id. The repository wraps it as getStatsForLevel. Neither name says what the call returns, which confuses callers. The names across the DAO, repository, view model and tests should say "board items for a puzzle id".

The DAO implementation runs "select * from board_item where puzzle_id = ?" and binds the argument as a long. Its parameter is named game_id, the interface comment speaks of puzzles for a game id, and the repository's getStatsForLevel passes a levelId through. All three names describe something the query does not do, since it filters board_item rows by puzzle_id. I want getBoardItems(puzzleId) on the LevelDao interface and its implementation, and in GameRepository, with matching comments. A smaller fix would rename only the parameter, but the method names mislead too. GameBoardViewModel already calls its own accessor getBoardItems, so reusing that name keeps things consistent.

This is a pure rename. The SQL, the binding and the ComputableLiveData behaviour stay the same, including the note that the statement is bound once per returned LiveData. The existing DAO test that reads puzzle 2 and expects three items only needs the new method name. Any other callers of the old names still need a search, because they will not compile.